The saber core in the game module does not build against the libraries the project uses. Its lazy fields, its Room database setup and its background update call go through a helper class and short member names such as `builder.j` and `Dispatchers.b`, whose meaning is unclear. The project's code should compile against the standard Kotlin, Room and kotlinx.coroutines APIs. Behaviour should not change: the database is created once, main-thread queries stay allowed, and saber updates run off the main thread. Today this code is hard to read and cannot be maintained or tested.

Right now `SaberCore` builds its four lazy fields (`backgroundIds`, `coroutineScope`, `entityList`, `previewIds`) with `ContextUtilsKt.lazy`. `updateSaberData` hands an `UpdateSaberDataCoroutine` to `ContextUtilsKt.withContext` with `Dispatchers.b`. The database builder gets its main-thread flag through a bare field write, `builder.j = true`. None of these is a real Room or coroutines API name, and the file does not import `Room`, `RoomDatabase`, `kotlin.Lazy` or the coroutine types it uses. So it cannot resolve against the actual libraries, and a reader cannot tell what `b` or `j` mean.

I want each call to go to the public API that does the same job. `LazyKt.lazy` is what Kotlin's `lazy {}` compiles to from Java, so the initializer singletons keep working unchanged. `BuildersKt.withContext` is the Java-facing entry for `withContext`. For the dispatcher I use `Dispatchers.getIO()`, because the block writes through the DAO and updates the cached list. I prefer that over `Default`, which the shared scope helper uses for general work. For the builder, the field write reads to me as the main-thread-queries switch, so I call `allowMainThreadQueries()`. I could keep a thin wrapper class instead, but that would only hide the real calls again.

The return handling in `updateSaberData` stays as it is: it passes `COROUTINE_SUSPENDED` through and otherwise returns Unit. The lazy build of `SaberDatabase.instance` keeps its null check. Other pieces have to move with this. `UpdateSaberDataCoroutine` needs `ResultKt.throwOnFailure` and proper generic and `Continuation` types. I should also check its cache lookup, which probably needs to match entries on `uniqueId`, not on `id`. `LightSaberDaoImpl` needs the real Room adapter classes. Any other caller of the `ContextUtilsKt` helpers still needs a look before that class can go.

A test should check three things. `updateSaberData` writes through the DAO and replaces the cached entity whose id matches, without touching the rest of the list. Calling it from the main thread does not trip Room's main-thread check. Repeated access to the database getter returns the same `SaberDatabase` instance. It should also confirm that each lazy field initializes once.